The model command tests have become a pile of small near-duplicate cases, and the node-removal case only drives the command object directly. It never goes through the diagram handle, which runs commands on the model when no editor is open. I want fewer, denser tests that still pin down the same behaviour. The removal case in particular should prove that executing through the handle marks it dirty, takes the node and the element handle out of the diagram, and that undoing through the handle puts all of it back. That is the path a user relies on.

Right now the constraint command has two tests. One gives the node a starting position of (0, 0, 10, 10), builds the command with bounds it mutates afterwards, checks that execution uses the mutated bounds, and checks that undo restores the old rectangle. The other checks that undo on a node that never had a position restores null. The main point of the first test is the "bounds as they are at execution" behaviour. The null-restore case is the subtler undo edge, so I fold both into one test. It starts from a node with no position, checks the executed bounds are (50, 60, -1, -1) after moving the original rectangle, then undoes and asserts the position is null. The explicit "restore a previous rectangle" check goes away. I accept that because restoring null is the harder case to get right.

The removal test currently constructs RemoveLanguageElementNodeCommand and calls execute and undo on it by hand. That only tests the command. It says nothing about the handle's own execute and undo, which is what happens when the model is edited without an open editor, and it never looks at the dirty flag. I rewrite it to add the element handle, assert the handle resolves it by identifier with assertSame, add a LanguageElementNode, and assert the handle is not dirty. Then I hand the command to handle.execute, taking the node back from diagram.nodes() so it is the instance the diagram actually holds. After that the handle must be dirty and the diagram empty. The element must be gone from languageElementHandles(), and the handle must be gone from element.diagrams(). Both links need checking, because a half-removal would leave a dangling back-reference. After handle.undo() there must be exactly one node again, and both links must be restored.

I drop the EmptyCommand test from this class. Its label and no-op behaviour are trivial. I still need to check whether anything else covers EmptyCommand, and if nothing does, keep a minimal assertion somewhere. The delete-connection test keeps its logic. It just switches from Collections.singletonList to Arrays.asList, so the Collections import goes; assertSame is imported for the removal test.

The same consolidation applies to the neighbouring tests. In the connection tests, attach, detach and moving an attached end become one scenario. The bendpoint command tests collapse into a single create, refused-move, move and delete sequence with undo. The association command test loses its shared fixture. Those all need the same care: every behaviour a removed test asserted should still be asserted somewhere, or the removal should be deliberate.

What the merged tests must pin down is this. Constraint bounds are read at execution, not at construction, and undo returns a position-less node to null. Running removal through the handle flips the dirty flag, and both execution and undo keep the node list and the two-way handle and element relationship consistent.